A brand-new user who has never been a member hits the NoAd7 paywall on the very first tap of any quota tool in the tools menu, and cannot share a plot at all. New users should instead get the same allowance as someone whose ad-free time has ended: three uses of each quota tool before the paywall, and shares within the share-limit rule.

Today the tools-menu test grants three uses per quota tool only after it calls Backend.setNoAd with an ad-free period that ended yesterday. A separate test pins the opposite case: a user with no ad-free record is sent straight to NoAd7Activity from "农业视频" and home_nongshile_count stays 0. PlotShareTest behaves the same way. It sets a long membership for OWNER before sharing and asserts that a never-member is sent to the paywall. The cause is that "never had an ad-free time" is a separate, harsher state. In HomeMenuActivityTest, isDateAfterTodayOrLowCount(0, "") still allows nothing, and I keep that assertion. I only reword its message, because with this change it no longer describes a never-member.

I plan to fix this at sign-up rather than in the client check. A new user's ad-free time should end on the day they sign up. The end day itself already counts as not ad-free, so the existing three-use quota path applies unchanged. The backend sign-up code that records this still needs a look. In this file I merge the two tests into one: a fresh user, with no setNoAd, gets three uses of each tool and then the paywall. The existing loops and the counter assertions that follow them stay as they are. In PlotShareTest I drop the setNoAd calls and the never-member paywall test.